Push notification registration sends the device's Firebase token to the old settings/devices endpoint, so devices may never end up registered for the organization's notifications. The token should go to settings/pushnotifications instead, with the outcome still recorded in ServicePrefs as before.

FCMUtil registers the token through a request id, REGISTER_DEVICE, which is currently 685. The class comment says that request lands on settings/devices, so the controller probably maps 685 to that path. The fix is to point REGISTER_DEVICE at the request id that resolves to settings/pushnotifications, which is 913, and to update the class comment to match. Other call sites in this round are also moving to corrected request ids, so I'm keeping the same style here. I'm not assembling a URL string inside FCMUtil, because the other requests here go through an id the controller resolves, apart from the contact delete, whose module name "contacts" goes into a URL that deleteFrom builds.

I still need to confirm that ZIApiController really maps 913 to settings/pushnotifications and that 913 isn't already used by another request. FCMUtil's callbacks probably compare the incoming request id against REGISTER_DEVICE. Because they use the constant rather than a literal, success and failure should still be recorded in ServicePrefs, but I'll check that. A test should call registerFcmToken and assert that the request goes to settings/pushnotifications with the token, and that a success response is stored in ServicePrefs.